The IMAP search abstraction is still called MailSearcher, a name that hides that it is the IMAP connection layer and clashes with the wider rename of the IMAP search pieces. ImapSearchTask should depend on the renamed contract so the module compiles and reads consistently.

ImapSearchTask currently imports com.microblink.digital.email.MailSearcher, keeps it in the public final field searcher, and takes it as a constructor parameter beside the Executor, ImapService, PasswordCredentials and Provider. That interface is becoming ImapConnector in the same package, and its search method will return ImapSearchResponse rather than MailMessages. Once the old type is gone, this class stops compiling until it points at the new one.

The fix here is only a type swap in the import, the field and the constructor signature. I am keeping the field and parameter name searcher, because other callers probably read that field and renaming it would spread the change further. ImapSearchBatch and MessageFetcherFactory receive the same swap. Whatever here consumes the result of search() still needs a look, since the return type changes. A test should build the task with a stub ImapConnector and check that the stub is the one called.